The onboarding analytics action depends on helper types with unclear names for the pager and the UI state, and moves the pager through an equally unclear static call. It should work directly with the Compose pager state and a plain `State<UIState>`, so the code is readable and type-checked.

Today `TrackOnboardingAnalyticsAction` takes `notificationRepository` as an `e_2` and `uiStateSource` as an `l1_2<UIState>`. After tracking the page view, it calls `k0_2.g(notificationRepository, uiStateSource.value.page - 1)` to move to the page for the current onboarding step. Nothing there says that `e_2` is the pager or that `g` scrolls it. Other code already uses these same objects as `PagerState`: `StateResetLambda` now calls `scrollToPage`, and `LazyValueSupplier` reads `getCurrentPage` and `isScrollInProgress`. So I am changing the types to `PagerState` and `State<UIState>` and replacing the static call with `animateScrollToPage`. I am choosing the animated call over `scrollToPage` because this is probably a user-visible step change. I am keeping the field name `notificationRepository` for now, even though it reads poorly for a pager.

Whoever constructs this action must now pass a real `PagerState` and `State`, and those call sites still need a look. I also need to check how `page - 1` behaves when `page` is 0, since the pager's handling of a negative index should be confirmed. A test should check that after `invoke`, the pager settles on `uiStateSource.value.page - 1` and that the page view is still tracked.